The link screen opened for an album does not behave like the one opened for a book. The album id is passed under its own key and no music flag is set, so the screen probably cannot find the item. Both entry points should hand the screen the same kind of arguments.

Today newBookInstance puts "bookId" as an int along with an "isMusic" flag. newAlbumInstance puts only "albumId" as a string and sets no flag. Whatever reads the arguments later likely looks for "bookId" and "isMusic", so an album instance probably ends up with a missing id and a default false flag. I want both factories to write one key with one type. An album id is a String, so the shared key has to hold a String, and the book factory converts its int with String.valueOf.

The album factory writes "bookId" and sets "isMusic" to true, since albums are music. The reading side, probably in onCreate or onCreateView, still needs a look. If it calls getInt("bookId"), it must switch to getString, and any use of "albumId" must go. A test should create each instance and check that "bookId" holds the expected string and "isMusic" has the right value.